Handler message codes for the video detail page are bare integers such as 1005, 1014, 1016 and 1024. The same numbers are repeated in the handler and in the comment callbacks that send to it. It is hard to tell what each case handles, and a sender and the handler can drift apart without anyone noticing. Every message code should be referred to by a meaningful name shared by senders and receivers, so the code reads clearly and stays consistent. Behaviour must not change.

Today FragmentHandler switches on literal values. 1001 updates related news, 1005 shares by package with the "key_share_by_apk" string, 1009 shares by default, 1011 shows the error page, 1014 opens login with "key_login_commnet_url", 1016 displays comments with an int "type", and 1024 displays floor comments with a "cid". The comment callbacks set msg.what to the same literals themselves. Nothing ties sender and receiver together except the number, and a comment at the top of the switch lists cases by number. I will switch the cases over to the named constants on NewsOnePageVideoFragment, such as MESAGGE_SHARE_NEWS_BY, MESAGGE_SHARE_NEWS_BY_DEFAULT, MESAGGE_ERROR_CONTENT_ID, MESAGGE_COMMENT_LOGIN, MESAGGE_COMMENT and MESAGGE_COMMENT_FLOOR. The misspelling is unclear, but those are the names the fragments use, so I keep them.

The constants have to keep the current values, or messages already in flight would hit the wrong case. Java case labels need compile-time constants, so these must be static final primitives. I am leaving 1001 as a literal for now. The video callbacks (AddCommentCallback2, CommentRemoveCallback, MoreFloorCallback, CommentPostCallback2) will send the video fragment's constants. DetailHandler, CommentMessageHandler and the detail-fragment callbacks get the same treatment. I will also reword comments that cite numbers. A test should post each message with its expected bundle and confirm the same fragment method runs. It should also check that a missing "type" still reads 0 and a missing string key still reads null.